The NBT key for an energy storage's charge on its item is written as the literal "EnergySC" in more than one place: the crafting recipes and the charge-carry recipe. These copies can drift away from the key the storage block itself uses. The key should be defined once, so that empty-storage checks and charge carrying stay in step with what the block reads and writes.

Right now ModRecipesCrafting.ENERGY is the literal "EnergySC". ChargeCarryRecipeSC has its own separate "EnergySC" literal. The storage tile entity is what actually writes the charge onto the dropped item. If someone renames its key, both recipes keep looking for the old tag. EmptyStorageRecipe would then probably accept charged storages as empty, and charge carrying would quietly drop the energy. Nothing would flag the mismatch.

My plan is to make TileEntityEnergyStorageSC own the key as ITEM_NBT. ModRecipesCrafting.ENERGY becomes an alias of it, and ChargeCarryRecipeSC.ENERGY points at ModRecipesCrafting.ENERGY, so there is one chain. I'm keeping both recipe constants rather than deleting them because other code may still refer to them. ITEM_NBT needs to equal "EnergySC" so existing items keep their charge. I still need to confirm that the tile entity's item save and load actually use ITEM_NBT. A test should check that a charged storage dropped by the block is rejected by EmptyStorageRecipe and that its charge carries through ChargeCarryRecipeSC. UPGRADES stays a literal for now.